The quote mapper does not compile because some of the helpers it calls cannot be resolved. The quote persistence code needs to build again, and the mapper must still turn a list of REST quotes into quote entities in the same order, one per item.

The mapper checks its input with `Intrinsics.checkNotNullParameter`, but nothing imports that class. It then presizes an `ArrayList<QuoteEntity>` through `CollectionUtils.collectionSizeOrDefault(list, 10)`, which probably does not resolve to anything in the project. I could replace the presizing with `list.size()` or a local helper. I would rather keep the existing behaviour and call the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, importing it together with `kotlin.jvm.internal.Intrinsics`. That function should return the real size for collections and fall back to 10 otherwise. I still need to confirm the Kotlin stdlib is on this module's classpath.

The same work touches other files. The DAO and the insert adapter still refer to `Quote`, and they should use `QuoteEntity` so they agree with the mapper. `bonaEventId` becomes an `Integer`, which matches the `int` event id the DAO reads from the cursor. A test should pin down three things: input order is preserved, each REST quote produces exactly one entity, and an empty list maps to an empty list.